When a picture can't be copied in the SourceImage screen, the app stays silent: the failure is only printed as a stack trace, and the user has no idea why nothing happened. The user should get a short, friendly on-screen message saying the picture couldn't be copied.

Right now the copy block in SourceImage catches FileNotFoundException and IOException separately. Each handler only calls e.printStackTrace(), and then the finally block closes whatever streams the copy left open. So a missing source file or a failed read or write leaves the user looking at an unchanged screen with no explanation. The cleanest way to tell them is an Android Toast, built with the activity as context and shown with LENGTH_LONG so there is time to read it. That is lighter than a dialog and needs no layout work. The only new import is android.widget.Toast.

I'm keeping both catch blocks and their stack traces rather than merging them into one IOException handler. The same wording, "Sorry, that picture couldn't be copied", goes in each branch, because the user doesn't care which exception it was. The finally cleanup stays as it is. The toast is shown from inside the catch, before finally runs. This code probably runs on the UI thread, since it is already inside the activity and uses `this`, but that is worth confirming, because showing a Toast from a background thread would fail. A test should force each exception, for example with a nonexistent path, and check that the toast appears.